Joining an activity breaks or sends garbled data when the logged-in user's nickname contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The nickname is pasted raw into the request URL. It should reach the server intact so that joining works for every nickname.

The join request in WonderfulDetailPresenter builds its URL by string concatenation. It appends the output of BusinessUtil.commonInfoStart and then "&Id=" and "&NickNmae=" followed by the raw nickname from MyApplication.getLoginUserInfo(). A nickname containing "&", "=", "#", spaces or multibyte characters corrupts the query string. The server probably receives a truncated name or spurious extra parameters. I'll wrap the nickname with Uri.encode, since android.net.Uri is already on the platform and encodes a single component. Encoding the whole URL instead would also mangle the separators. I'm keeping the odd "NickNmae" parameter name unchanged, because the server presumably expects it.

The same raw nickname also goes into the "&nickname=" parameter inside BusinessUtil's common info. It needs the same encoding, or the join URL stays broken through that path. When the flag is false the nickname is an empty string, and encoding it stays empty. A test should build the URL for a nickname like "a&b c中" and check that the query decodes back to exactly that value, with no extra parameters.